The listener helper classes for the headline and university fragments have vague or numbered names, such as UniversityItemClickListener2 and UniversityRequestErrorListener. These names do not say what each one serves, which makes the code harder to read. Give them names that match their purpose, with no change in behavior.

In ArtExamHeadline, the list's item-click handling is wired to UniversityItemClickListener2. That class holds a reference to the ArtExamHeadline fragment and opens UniversityDetail_WebViewActivity. The trailing "2" tells a reader nothing. The class belongs to the headline screen, so I am renaming it HeadlineItemClickListener. That also matches the HeadlineRequest, HeadlineResponseListener and HeadlineErrorListener already used in this fragment. I am doing the same kind of rename for UniversityThrough. Its error listener for the queryArea.do request becomes UniversityAreaErrorListener, which pairs with UniversityAreaResponseListener.

I am keeping the separate classes rather than folding them into anonymous listeners. That keeps the change to a pure rename with no change in behavior. Each class moves to a file matching its new name, and every constructor call site has to be updated. I should search the rest of the project for the old names so nothing is left dangling. The build compiling is the main check. A quick manual test should confirm that tapping a headline item still opens the detail page and that an area request failure still reports the error.